The singleton handling in GeneratingTableIndexManager is not guarded against concurrent callers. Two threads calling getInstance while the manager is being reset can see inconsistent state, and the reset releases cached tables while the old manager may still be handed out. Separately, when loading a cube table index fails, the error log drops the exception, so the real cause never shows up. Both should be fixed.

Right now getInstance lazily copies ManagerHolder.instance into the static instance field with no locking. resetInstance calls releaseAll on the current instance, then nulls the field and puts a new manager into the holder, all unsynchronized. A concurrent getInstance can therefore read the old instance after its tables have started being released, or read the holder before it has been replaced. I'll make getInstance synchronized on the class. In resetInstance I'll take the same class lock only to capture the old instance, clear the field and install the fresh holder instance. Then I'll call releaseAll on the captured old manager after leaving the lock. Releasing cached tables may be slow or may call back into the manager, and holding the class lock through that would block every getInstance. If there was no old instance, the release is skipped.

In the catch block that wraps getTableIndexByPath, the logger currently gets only the message. I'll pass the caught exception as well so the stack trace is logged. The returned value stays the same. A test should show that getInstance after a reset returns the new manager, and that the old one's release still happens.